The zero-argument dispatcher in the bgcolor frame class routes most selectors to static methods named lambda2 through lambda45. Those names say nothing about which component or setup step each body belongs to. Reading the dispatch table, or tracing a stack trace back to a button, slider or arrangement, means cross-checking numbers by hand. I want those static bodies to have names that identify the component or step they serve. Every selector must still reach exactly the same behaviour as today, so the form acts as before but the code can be read and debugged.

Right now `apply0` in `bgcolor$frame` switches on `method.selector` and sends each case to one of two kinds of target. Instance handlers such as `rd$Click`, `ore$Click`, `set$Click`, `trans_bg$Click`, `rgb_onoff$Changed`, `bgcolor$Initialize` and `$define` go through the `$main` field. Everything else calls a static method on `bgcolor`, named `lambda2` through `lambda45`. Selectors 53, 60 and 67 are skipped because they take one argument and go to `apply1`. Any selector not listed falls through to the default handling.

The problem is the names. The number in `lambdaN` carries no meaning, and it does not even match the selector number. The only way to learn that `lambda28` belongs to the `r` component is to open its body. The cases follow a clear pattern, though: most components get two consecutive static bodies, and click components also get a third, instance, handler. So I can give each static method a name built from its component, such as `rdBody`, `oreBody`, `slider1Body` or `horizontalArrangement3Body`. The second of each pair gets a `$1` suffix, as in `rdBody$1`. The two non-component bodies become `nullValueBody` for selector 15 and `formSetupBody` for selector 17. I take the component for each selector from the neighbouring instance handler and from what each body actually does. For selectors 19 and 20 I use `label4TextBody`, based on what those bodies touch.

I could leave the numeric names and put a comment on each case instead. But comments drift, and stack traces and call sites would still show `lambdaN`. I could also turn the bodies into instance methods on `$main`. That would change who depends on the `$main` field, and it would widen the window in which a call before `$main` is set throws a NullPointerException. A pure rename keeps every body static and keeps the dispatch structure the same, so the risk stays low. I also update the field comment on `$main` to say that selectors for the static `...Body` procedures do not use it. That keeps the comment accurate without naming the old scheme.

The edge cases are all about mapping. Every selector has to keep pointing at the same body it used before. One swapped pair, for example `rBody` and `rBody$1`, would compile cleanly and quietly change behaviour, so I check each rename against its old number one to one. The selector numbers themselves stay exactly as they are. The gaps at 53, 60 and 67 and the default branch also stay untouched.

Outside this method, the static methods have to be renamed in `bgcolor` itself, with matching signatures. I still need to check `apply1` and any other dispatch methods in the frame for references to the old `lambdaN` names. That includes whatever serves the one-argument selectors, which may have their own lambdas to rename the same way. I also need to check for anything that finds these methods by name at runtime rather than through a direct call, because the compiler would not catch a stale string there.

A test should invoke `apply0` for every listed selector from 15 to 73 and confirm that each one returns the same result it returned before the rename. Static-body selectors should succeed while `$main` is null. Instance selectors such as 16, 18 and 25 should still need `$main` to be set, and should throw NullPointerException when it is not. Selectors 53, 60 and 67 should keep falling through `apply0` to the default path.